The factory classes, SessionFactory and the others like it, are typed against opaque names: a_2 for each provider, d_2 for the implemented interface, and M_2 for the coroutine scope. From those names you cannot tell what a factory depends on, and any mistake in wiring is hard to follow. Each of these should refer to the real dependency-injection and coroutine types it stands for, with behaviour left exactly as it is.

SessionFactory holds two providers, one for the settings store and one for the scope. Each call to get() builds a new SessionState from whatever those providers return, with nothing cached. The behaviour is fine. The trouble is the types. a_2 is clearly a provider-like type with a get() method, d_2 is the factory interface, and M_2 is whatever the scope cast targets, but none of those names says so. I am treating them as javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. That fits how they are used: the fields are named settingsStoreProvider and scopeProvider, and the scope goes into SessionState next to SettingsStore. Adding comments or aliases would still leave the opaque types in the signatures, so the right fix is to replace the imports and every use of them.

The same substitution has to happen in the other factories that share these types, such as ConversationViewModelFactory, ProactiveMessagingFactory, SystemServiceProvider and ContactDetailViewModelFactory, so that their create methods and constructors stay compatible with the callers that wire them together. Those callers probably need a check too. The raw Provider keeps get() returning Object, so the explicit casts stay in place. A test should confirm that get() returns a new SessionState on each call, built from the provided store and scope.